The JSON adapters for the app's data models, such as the user profile, can read API JSON but cannot write a model back out. Calling Moshi's toJson on a UserProfile (or AnimeData, Episode, EpisodeServer) does not give JSON with the same field names the API uses. Serialization should work for these models and round-trip cleanly.

UserProfileJsonAdapter currently builds a single stringAdapter in its constructor and uses it only for reading. Nothing in the class overrides toJson, so a plain Moshi that looks this adapter up cannot write a UserProfile with the userId, userName and userPhoto keys that fromJson expects. I want toJson to mirror the read side. It checks the writer, throws a NullPointerException telling callers to use .nullSafe() when the value is null, then writes an object with the three names in that order, each through the existing stringAdapter. The sibling adapters for Episode, EpisodeServer and AnimeData need the same method, using the JSON names they read (for example "_id" and "anime_id"), so the class needs a JsonWriter import.

Reusing the adapters that are already built keeps reading and writing consistent and adds no new lookups. Still to check: whether IOException is already imported in this file. It is added in the other adapters. A test should assert the exact JSON string for a known UserProfile and that reading it back gives an equal object. It should also round-trip AnimeData.